The drawable invalidation callback recomputes the painter's intrinsic size through cryptic helpers and a raw packed long literal meaning "no size". That is hard to read and easy to break. It should say plainly what it does with the Compose geometry API, and its behaviour should stay the same.

Right now `invalidateDrawable` reads `painter.drawable`. If both intrinsic dimensions are non-negative, it builds a packed size with `g_2.f(width, height)`. Otherwise it uses the literal `9205357640488583168L`. The result is wrapped in `e_2(...)` and written into `painter._intrinsicSize`. The painter class is moving to `mutableStateOf` holding a real `Size`, and its `intrinsicSize` getter returns `_intrinsicSize.value` directly. So this callback has to write a `Size` too; a wrapped long would no longer type-check or read back correctly. I'll use `Size(width.toFloat(), height.toFloat())` and `Size.Unspecified` in place of the magic number. I drop the `e_2` wrapper and its import, and the `g_2` import with it.

The condition stays exactly `>= 0` on both dimensions, so a zero-sized drawable still gets a concrete size. A negative width or height alone, as for a color drawable, still gives Unspecified. The initializer in the painter probably has to follow the same pattern, and it does. A test should check both branches: a drawable with intrinsic bounds reports that exact size after invalidation, and one reporting -1 yields `Size.Unspecified`.